The download-list response handler still parses responses with the old session-package tag parser. The share handler and other response handlers already use the newer drs response parser. It should switch over too, so all DRS responses go through one parser. Its index update also needs correcting.

Right now DownloadListResponseHandler builds a TagResponseParser from the session.response package and feeds it the raw response to get a ParseResult. Then it fills the URL contents list, records targetId with auth.label in the downloader's index through put, saves, and bumps owner.completedCount. The handlers are being moved onto ResponseParser2 in drs.response. LoginResponseHandler is switching in step, and XmlTag is moving into the same package. So this handler would be left on an older parser whose output may differ from the others. ResponseParser2 already returns a ParseResult and is called the same way, with a new instance and parse(response). Swapping the import and the constructor is therefore enough for the parser, and the rest of the handler apart from the index call can stay as it is.

The index call changes from put to add. That probably follows a change to the index type in DownloadManager, which still needs a look to confirm whether add keeps the same meaning for a repeated targetId. A test should feed a sample download-list response and check that the URL list, the index entry and completedCount come out as expected.